The Javadoc in SplashPresenter refers to helpers by unclear short names (f_2.a, q.f), and so does a comment in ShareActivity2 (q.e). Readers can't tell what these calls do without chasing them. The comments should name the helpers by readable, descriptive names.

The Javadoc on the splash presenter's startup method says f_2.a runs on the image directory before either branch. The one on loadBlurredImage and the one on onBlurFallback say the bitmap passes through q.f, with 0.05f and 25 in one case and 0.8f and 25 in the other. Those names say nothing. Since the helpers are getting readable names, I'm updating the comments to CleanUtils.cleanCustomDir and ImageUtils.fastBlur. I'm keeping every other detail as written: the AppFlags.enabled branch, category 0, the 500 ms delay, the parameters, and the fallback to onBlurFallback on exception.

The same goes for ShareActivity2. Its comment mentions q.e and should mention ImageUtils.drawable2Bitmap instead. Only the comments change here, so behaviour stays the same. The call sites and the renamed helpers themselves probably change in other files, and I still need to check them. No test can pin down comment text. What's worth confirming is that the build still compiles against the new helper names.